The transaction-details callbacks don't compile. They still import LoadingDialog from the bare `widget` package and implement `network.ApiClient.ApiCallback`, but the shared classes now live under `app.*`. This callback has to build against the current loading dialog and API requester so the details screen works again.

NavigateToTransactionsCallback opens the transactions list when the reply succeeds, and otherwise shows the server or parse error. It depends on two things through outdated paths: LoadingDialog from `widget` and the callback interface `ApiClient.ApiCallback` from `network`. The rest of the file already imports from `app.*` (ErrorDialogs, AppToast). I point the imports at `app.widget.LoadingDialog` and `app.network.ApiRequester`, and the class implements `ApiRequester.ApiCallback`. The alternative would be to keep a thin `ApiClient` shim, but that would leave two names for the same contract. The sibling callbacks are being moved the same way.

The method bodies stay as they are. I still need to check that the overridden method names match what `ApiRequester.ApiCallback` declares. Elsewhere the names moved to onSuccess and onError, so any stale override here has to follow. A compile check is the main test. A behavioural test should confirm that success starts the transactions screen and failure leaves the activity open.